The EULA slide in the intro wizard is written against base classes and methods with unclear short names, and it reads settings through an equally unclear helper. The intro activity and the privacy slide are moving to the standard intro-screen library and to the default shared preferences. The EULA slide needs to work the same way. It should still block progress until the licence is accepted, show its usual error message, and remember the checkbox state under the same key. Without this it will not fit the wizard, and tests cannot drive it.

Today EulaFragment extends p3.j_2 and overrides g, h, i and j. g and h return the slide's background and accent colours. i decides whether the user may move on, and j returns the message shown when they may not. Everywhere it reads or writes the acceptance flag, it gets the preferences from l0.b_2.a, given a context or an activity: in i, when restoring the checkbox, and in the checkbox listener. LocationPermissionActivity is becoming a MaterialIntroActivity, with EasyPermissions handling the permission. PrivacyPolicyFragment and a new location slide are built on SlideFragment. An EULA slide on the old base would no longer be the slide type the activity works with.

The mapping is direct, so I switch the base class to SlideFragment and rename the overrides to match the library: g becomes backgroundColor, h becomes buttonsColor, i becomes canMoveFurther, and j becomes cantMoveFurtherErrorMessage. Every l0.b_2.a call becomes PreferenceManager.getDefaultSharedPreferences, which the other slides and the activity now use. That way the EULA flag lands in the same store that runStartupChecks reads. I could keep the old base and wrap it in an adapter, but that leaves two vocabularies for one concept. PrivacyPolicyFragment already takes the direct route, so consistency favours renaming.

The behaviour inside these methods should not move. canMoveFurther still returns false when neither an activity nor a context is available, or when no preferences come back. Otherwise it stores the checkbox state and returns it. The colours and the message resource stay ColorIds.eulaSlideColor, eulaSlideAccentColor and StringIds.eulaSlideMessage. eulaKey must still match LocationPermissionActivity.eulaPrefKey. The saved state must still be applied before the change listener is attached, so restoring it does not write back. Other code that references the old method names probably needs a look too.

A Robolectric test should pin down a few things. On a fresh install, canMoveFurther returns false and cantMoveFurtherErrorMessage gives the EULA message. Ticking the box writes true under the EULA key in the default shared preferences, and then canMoveFurther returns true. A slide recreated with the flag already set shows the box ticked. Finally, the accepted flag should let the startup checks skip the EULA slide.